The gallery content activities name their fields misleadingly. The static NavigationHelper is called things like themeHelper, and the ImageCache handed to each PhotoViewerFragment is called captionHelper, captionStore, captionManager or captionProvider. That suggests it deals with captions, when it caches the photos' drawables. Readers get misled and each gallery uses different names. The names should say what the objects are and match across all gallery activities, with no change in behavior.

In this activity the static NavigationHelper is stored in themeHelper, and it is used only in isParentReachable to check reachability for the "material" theme. The ImageCache from ImageCache.getInstance(this) is stored in captionHelper and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Neither name fits. The helper handles navigation, not theming. The cache probably holds photo drawables, not captions: the related gallery now documents it as caching "the drawables of the photos handed to the fragments". Sibling activities use yet other names, such as materialThemeChecker, captionStore, captionManager and captionProvider, so the same two roles read differently in each file.

I am renaming themeHelper to navigationHelper and captionHelper to imageCache, the same names I use in the other Gallery*_Content classes. Adding a comment alone would leave the misleading identifiers in place, and a shared base field would be a larger structural change than this cleanup needs. Both fields are private, so the rename stays inside each class. I still need to check every reference, meaning the declaration, the onCreate assignment, isParentReachable and the adapter call, and confirm that no reflection or string lookup depends on the old names. The padding alignment on the imageCache declaration shifts a little, which is cosmetic. Behavior should be identical, so a test only needs to confirm the project compiles and the gallery still opens with captions and parent navigation working as before.